The ad-loading helper in the About screen, and its counterparts in the other activities, is spelled "loadTheAdds". The comment that refers to it carries the same misspelling. The screens should use correct spelling so the code reads cleanly and searches for "ads" find it. Behaviour must stay exactly as it is.

In DrugmoyAbout the private method loadTheAdds initializes MobileAds with the banner_ad_unit_id string and looks up the AdView. It is called from onCreate and again from onResume, each time guarded by !FVPackInstalled(). A comment in onResume also names it, explaining that mAdView stays null until the method has run once. The only problem is the misspelled name. I rename it to loadTheAds, update both call sites, and fix the comment so it matches. Nothing about the logic changes. The FVPackInstalled guard and the mAdView null check stay as they are, and so does the ad request on every resume.

The method is private, so only this class can call it. A compile is enough to confirm every reference was caught. The sibling activities DrugmoyPlay and DrugmoySettings have their own private loadTheAdds, so I rename those too for consistency. No test needs to pin down anything new. The existing ad-loading behaviour should simply stay the same.